The repository-backed user session DAO handles only inserting, listing and watching sessions. Callers that go through it cannot count the active sessions on this node, end every session except one, or list active sessions with their person details, either once or as a live stream. The database-backed DAO already does all of these. The repository version should support the same operations: reads answered locally and writes recorded the same way inserts are, so multi-user session handling behaves the same whichever DAO a caller gets.

Today `UserSessionDao_Repo` reads from its local `_dao` in `findAllSessions` and `getSessionsFlow`. It writes `insertSession` through `w8.a_2.k(_repo, "UserSession") { … }`. `UserSessionDao_Impl` already overrides `countActiveSessions`, `endOtherSessions`, `getActiveSessionsAndPersons` and `getActiveSessionsAndPersonsLive`. Now that the abstract `UserSessionDao` declares all four, the repo class must implement them or it will not compile. The repo's signatures also use types with unclear names: `d_2` for the repository and `g_2` for the session flow. The abstract class speaks in `Flow<List<…>>`, so I am switching the repo to `Flow` and taking a `DatabaseRepository` as `_repo`. I still need to check that `w8.a_2.k` accepts that type and that every place that builds the repo passes one.

I am following the split the class already uses, so the three readers delegate straight to `_dao`. The live variant returns the DAO's flow as it is, and it runs the same SQL as the one-shot list. `endOtherSessions` is a write, so it goes through the same `w8.a_2.k(_repo, "UserSession")` wrapper as `insertSession`, and its `Unit` result is simply dropped. Another option is to answer these calls over `_httpClient` and `_endpoint`. Nothing else in the class does that for reads, and these active-session rules depend on this node's own sync node id, so local answers are the right ones.

Tests should check three things:
- `maxDateOfBirth` reaches the DAO unchanged.
- `endOtherSessions` passes through the repository wrapper under "UserSession", with its four arguments in order.
- The live method emits what the DAO's flow emits.